The dress center screen crashes when Android recreates it, for example on rotation, a theme change or process restore. The list fragment has only a constructor that takes a click callback, so the framework cannot rebuild it after recreation. The mall should survive recreation with its list pages still present and without crashing. The pages should keep working, still auto-selecting and reporting the first item after the first page loads, wherever a click listener is attached.

DressCenterListFragment takes its click listener as a constructor parameter, mItemClickListener. On recreation the FragmentManager reinstantiates fragments through a no-argument constructor, and this class has none, so restoring the activity fails. The newInstance factory already puts the DressTypeBean into arguments, which survive recreation. The listener is a lambda and cannot be saved in a Bundle. So I'm moving it out of the constructor into a private nullable var that newInstance sets after building the fragment. I'm leaving the newInstance signature alone, so callers probably need no changes. I'd rather not use a fragment result API or a host-activity interface here, because that reaches further than needed for this crash.

The edge case is that a fragment restored by the framework has a null listener until someone attaches one again. Both call sites, the adapter's click lambda and the first-page auto-select in initViewModel, must become safe calls so the fragment doesn't crash. In that state clicks and the first-item report are simply dropped. Whether the activity should re-wire the listener on restored fragments still needs a look. The test should build DressCenterActivity with Robolectric and wait until tv_dress_name shows the first picked frame. It should then recreate the controller and assert that the support fragment manager still holds a DressCenterListFragment.